When saving or creating a content asset fails while its content properties are being prepared, the error is only written to the log and the form proceeds as if nothing went wrong. The user should see a localized form error explaining that the content properties could not be processed.

In both preUpdateItem and preAddItem, the block that runs when there is no existing form error catches an exception, `re`. When error logging is enabled it calls logError(re), and then it does nothing else. Nothing records the failure on the form, so in preAddItem the code goes on to super.preAddItem as though the content properties were fine. The update path probably continues the same way, and the user gets no feedback at all.

My fix is to call addFormException in both catch blocks. It gets a DropletException whose message comes from AssetManagerResources.format with the key "contentAssetRepositoryFormHandler.error.contentProperties" and the request. I pass re as the cause so the stack trace stays attached. Logging only runs when isLoggingError() is true, but the form exception is added every time. The resource key still needs checking in the bundle.

A test should force the exception in both paths and assert that getFormError is true and the message text matches.